MultiActionCallback, like several other callbacks across the app, declares the opaque interfaces fx.e_2 and fx.i_2. That makes it hard to see that it is an RxJava Consumer and Function. It should declare the real RxJava functional interfaces so its role is clear and consistent with the rest of the migration.

MultiActionCallback implements OrderHelper.ResultCallback plus two interfaces with unclear names, fx.e_2<Any?> and fx.i_2<Boolean, ResultHolder>. Its accept(eVar: Any?) switches on kind. Judging by that method and the matching apply, these are RxJava's Consumer and Function. Other callbacks in the codebase are being moved from these aliases to io.reactivex.functions.Consumer, Function and BiFunction, and this class has to follow. Otherwise it stops fitting wherever subscribe or map expect the RxJava types.

I'll keep the generic arguments exactly as they are, Consumer<Any?> and Function<Boolean, ResultHolder>, and use fully qualified names in the supertype list. Importing Function would clash with Kotlin's function types. RxJava's Function.apply takes a non-null parameter and declares Exception. Since Boolean is non-null here, the existing apply signature probably still matches, but I need to check it compiles. A test should confirm that an instance can be passed to an RxJava subscribe and map, and that accept still dispatches on kind.